The codec for the crypto update transaction body is lax about wrapper-typed fields such as the UInt64, Bool, String and Int32 wrappers. A wrapper's length prefix is never compared with the bytes actually left in the input. Nothing confirms that the inner value used exactly the declared length. When a wrapper holds extra bytes, parsing continues at the wrong offset and may misread later fields without reporting anything. Malformed wrappers should instead fail with an IOException, and the check must not depend on JVM assertions. Correctly encoded messages, including empty wrappers, should parse exactly as they do today.

Each wrapper-typed case in the parse loop works the same way today. It reads `valueTypeMessageSize` with `readVarInt(false)`. If that is positive, it saves the current limit and narrows it to `position + valueTypeMessageSize`. It reads the inner tag, reads the value with the matching `ProtoParserTools` reader (`readUint64`, `readBool`, `readString` capped at 2097152, or `readInt32`), and then restores the saved limit. A size of zero gives the default value: 0L, false, "" or 0. The only checks on the inner tag are `assert` statements, and as the comments say, they run only when assertions are enabled.

That leaves two gaps. First, the declared size is never compared with `input.remaining()`. The narrowed limit can therefore land past the real end of the data, and what happens then depends on how the input handles a limit beyond its contents. Second, nothing checks that the inner read consumed the whole wrapper. A wrapper that declares, say, ten bytes but carries a one-byte varint and trailing garbage has its limit restored after the short read. The outer loop then resumes inside the wrapper's leftover bytes and treats them as tags of the enclosing message. Input that is corrupt at that point is accepted, or it fails later with a confusing error.

I plan two explicit checks in every wrapper block. Before touching the limit, I throw an IOException naming the wrapper length and the remaining input when the size exceeds `input.remaining()`. I also keep the computed end in a local `wrapperEnd` so it can be reused. After the inner value is read, I throw if `input.position()` differs from `wrapperEnd`. The second check comes before the limit is restored. On the error path the limit is left narrowed, but the exception aborts the parse anyway.

I considered two other options. Turning the asserts into real checks would cover the tag but not the length mismatch. Silently moving the position to `wrapperEnd` would keep the outer loop aligned, but it would accept malformed wrappers without complaint. A hard failure on bad input is better than tolerating it.

Edge cases: the zero-length branch stays as it is, so an empty wrapper still yields its default. A size exactly equal to the remaining bytes must pass, so the comparison is strictly greater-than. For the string wrapper the inner read consumes its own length prefix plus contents, so the position check covers that case too.

The same wrapper-reading block appears in the other codecs: NftAllowance, FileUpdate, TokenTransferList (the `expectedDecimals` uint32), TokenUpdateNfts (bytes metadata, where the read sits in its own block) and TokenUpdate (memo and metadata). Each needs the identical pair of checks and messages. Other codecs probably share the pattern and still need a look. Tests should cover these cases:
- A well-formed wrapper for each value type round-trips.
- A zero-length wrapper gives the default value.
- A wrapper whose length exceeds the remaining bytes throws an IOException.
- A wrapper padded with extra bytes after a valid inner value throws an IOException even with assertions disabled, rather than having its trailing bytes parsed as outer fields.